When I pick a picture from the gallery or take one with the camera in text translation, and the language data for the OCR isn't on the device yet, the app asks to download it. Once the download finishes, nothing happens: the picture I chose is simply dropped, and I have to find it again or take it again. It should be read right away when the data arrives. I would also like an option on this screen for pictures with vertical text, for the online reader. That choice should be remembered the next time I open the screen.

Today TextTranslateActivity takes the bitmap from the gallery or camera result. If the bitmap is null it shows the "failed, please try again" message. Otherwise it hands the bitmap to ocrController.recognize with a language that depends on AppUtils.isEnglish: the other language name when true, the app language otherwise. Nothing keeps the bitmap or the language after that call. When the language data is missing, the download that follows (TessDataDownloader, which reports completion as an EmptyOcrResult) has nothing to return to. The screen cannot redo the recognition, so the user's picture is lost.

My fix is to store the picture and its language in two fields, lastPicture and lastLanguage, before calling recognize. The activity then subscribes to EmptyOcrResult through EventBus and runs recognize again with those values. I use EventBus rather than threading a callback through OcrController because the download completes elsewhere and already announces itself as an event. Subscribing keeps the downloader unaware of this screen. I use ThreadMode.MAIN because the download probably ends off the main thread, and the recognition writes into views. I register in onStart and unregister in onStop. The consequence is that a download finishing while the screen is stopped does not trigger a re-read. I accept that, because it avoids leaking a destroyed activity into the bus. The handler checks lastPicture for null, so an event that arrives before any picture was chosen does nothing. Holding one bitmap in a field costs some memory, but only the latest one is kept.

For vertical text I add a CheckBox field, verticalText. On startup it takes its state from Hawk under "cbVerticalText", defaulting to false. The generated TextTranslateActivity_ binds it to R.id.activity_text_translate_cb_vertical_text and routes changes to onVerticalTextChecked, which writes the value back to Hawk. The layout still needs that view. The OCR.space path needs a look too: it has to read the same key to request overlay lines, otherwise the box has no effect.

Tests need care, because every open activity is now registered on EventBus. In OcrTest, screens should be built through ActivityController, recorded, and paused, stopped and destroyed after each test. Otherwise one test's download event reaches screens left over from an earlier test and triggers extra recognitions. A helper that goes through the first-launch language chooser and the menu into text translation is also useful, since that is the real path a new user takes before the language data exists.

The tests should pin down three things. First, after a picture is chosen for a language whose data must be downloaded, the download completing leads to a second recognition of the same bitmap in the same language, with no new pick. Second, an EmptyOcrResult arriving before any picture does nothing. Third, the vertical-text checkbox state survives reopening the screen.